When the scanner sends the user to log in for the last scanned code and they come back without logging in, the app still processes that code as if a session existed. In that case it should resume scanning instead of acting on it.

In onActivityResult, the branch for request code 3 (the "last one" case) calls handleScanResult(lastResult) whatever the result code is. So backing out of login still reprocesses the saved text with no session, which probably just fails again or loops the user back to login. The result code alone probably isn't a reliable sign of a successful login. The real question is whether a session now exists, and AppSession.Companion.getInstance().getPageUrl() being non-empty seems to be the available signal for that.

So I check TextUtils.isEmpty on the page URL. If it is set, I handle lastResult as before. If not, I restart continuous decoding on the CQBarcodeView, found through findCachedViewById(ViewIds.barcodeView), with scanCallback, so the camera keeps scanning. A test should cover two cases: returning from login with no page URL restarts decoding and doesn't touch lastResult, and returning with a page URL set handles lastResult. The outdated comment on the branch needs updating too.